The code behind the "my reservations" screen, with its two tabs (made and timed-out), is hard to read. Its two list views, two tab buttons and two adapters are numbered 1 and 2. The row holder's seven text views are numbered textview1 to textview7. To see which list is which, or which field shows the name, address, time, the three slot counts or the time left, you have to trace each one back to its resource ID. I want every one of these names to say what it holds. Nothing on screen or in behaviour should change.

Right now MyPreActivity2 holds listView1 and listView2, titleBtn1 and titleBtn2, and myAdapter1 and myAdapter2. The only place that says which is which is initComponent, where the findViewById calls tie them to mypre_maked_btn, mypre_timeout_btn, mypre_maked_list and mypre_timeout_list. After that, showTimeOutView and the made-list method use the numbers alone. Take a line like "titleBtn2.setBackground(null)": you can't check it without first remembering that button 2 is the timeout tab. The adapter's ViewHolder is worse. It has textview1 through textview7, tied to mypre_list_item_name, _address, _time, _num_big, _num_middle, _num_small and _time_left. Anyone editing getView has to keep that table in their head.

The need is readability, not a fault. I want every reference to name its own purpose, so the tab-swap logic and the row binding can be checked by reading them. For the screen-level fields I'll use the same words the class already uses for the two states: the MAKED_TYPE and TIMEOUT_TYPE constants and the resource IDs. That gives makedListView and timeoutListView, makedBtn and timeoutBtn, and makedAdapter and timeoutAdapter. "Maked" is awkward English, but it matches makedLayout, the constant and the IDs, and one vocabulary is better than a nicer word that nothing else uses. For the holder I'll name each view after the data it shows: nameTv, addressTv, timeTv, bigNumTv, middleNumTv, smallNumTv and timeLeftTv. The Tv suffix matches the style the list-item code in MyPreFragment already uses.

The code suggests other options. I could pack the pairs into arrays indexed by tab, or add comments next to the numbered fields. Arrays would hide intent even more. Comments would drift away from the code and still leave every use site opaque. A plain rename keeps the structure exactly as it is, so it is easy to review as behaviour-neutral.

This is a rename only, so the logic has to stay the same. Both show methods keep their check on getVisibility() == View.GONE, so tapping the active tab still does nothing. The adapters are still built once, when the field is null. The timeout list still keeps only entries with under 20 minutes left. getView still sets the typeface only on freshly inflated rows, and its three time-left branches stay as they are. I will leave the @SuppressLint("NewApi") use of setBackground(null) and the rest of the code alone.

The fields are private and ViewHolder is a nested class, so the renames should stay inside this file. I'll still search the project for any outside reference to ViewHolder from this activity. MyPreFragment has its own, separate ViewHolder with textview1 to textview8, and I'm giving it the same treatment. There is one catch: that holder already has a leftTimeTv for mypre_time_left_tv, so its view for mypre_list_item_time_left needs a different name, such as remainingTimeTv. The eighth field there becomes containerNameTv. The two holders don't share fields, so slightly different names in each are fine.

There is no new logic to test. What matters is that the project compiles and the screen behaves as before. Opening it in each initial type should show the right tab highlighted and the right list. Switching tabs should swap the layouts and backgrounds. Rows should show name, address, "预占时间:" plus the time, the three counts in the LCD typeface, and the time-left label in each of its three cases. A scroll that recycles rows should keep the typeface.